The verifier-size bookkeeping in CortexDecoderLibrary is hard to follow because its fields and parameters have misleading names. The last applied verifier width and height are kept in fields called frameCount and exposure. The grid values passed to the verifier sit in fields named threshold and imageHeightSetting. The method's own parameter named threshold also shadows one of those fields. I want names that say what each value is, with no change in behaviour, so the code can be maintained safely.

Today updateVerifierSize takes two values named threshold and imageHeight and compares them with frameCount and exposure. Only when the size differs and verificationType is above 0 does it call enableVerifier. It passes getVerificationType(), the two incoming values, this.threshold and imageHeightSetting, then stores the incoming values back into frameCount and exposure. None of those names matches the data. frameCount and exposure hold the last verifier width and height. this.threshold and imageHeightSetting are the verifier's grid init and grid work sizes. The threshold parameter sits right beside this.threshold, which makes the call read as if one threshold value were passed twice.

The fix is a pure rename. I will use lastVerifierWidth and lastVerifierHeight for the stored size and verifierGridInitSize for the first grid value. For the other grid value I will use verifierGridWarkSize; the "Wark" spelling is unclear and worth a second look. The parameters become verifierWidth and verifierHeight, and the comment should describe the stored size plainly. I am keeping the guard's logic exactly as it is: inequality on either dimension, no rebuild and no stored update when verificationType is 0, and the update only after enableVerifier runs. The aim is clarity, not a change in behaviour.

Any other reads or writes of the four old fields elsewhere in the class, such as where the grid sizes get assigned, still need a look so they move to the new names. Otherwise the build breaks or the wrong field gets used. A test should check three things. A second call with the same size does not call enableVerifier again. A changed width or height alone does trigger it. With verification off, a call neither rebuilds nor records the size.